The VIP purchase button's cross-faded content currently renders nothing, leaving the call-to-action empty. It should show the lock and price text: "立即开通 · ¥299" when highlighted, otherwise "立即购买 · ¥699 终身", so users can see what they're buying and for how much.

Right now smallCache is a Function3 lambda that ignores its highlighted, composer and changed arguments and returns kotlin.Unit.INSTANCE. Whatever cross-fade hosts it therefore draws an empty slot. The old comment claimed nothing shows what it draws, but case 2 of ComposableSwitchLambda already composes the lock icon and the two price strings, picked by the highlighted flag. So the fix is to point smallCache at new ComposableSwitchLambda(2) rather than write a second inline lambda that would duplicate that UI. The doc comment also needs to say what the content is.

Case 2 probably reads its first argument as a boolean, so I still need to check that the cross-fade passes highlighted as a Boolean and not some other type. Because the field is static final, one instance is shared, which is fine if the lambda holds no state. A test should compose the button in both states and check for "立即开通 · ¥299" when highlighted and "立即购买 · ¥699 终身" otherwise.